In a chat, the Voice button in the message input does nothing useful today. There is no way to record and send a voice message from the input bar. Pressing Voice should replace the text field with a hold-to-talk panel. Holding the talk button should show the elapsed recording time. Releasing should send a voice message of that length, which then shows up as an audio row displaying its duration. Sliding up before releasing should cancel, so nothing is sent. Pressing Voice again should bring the text field back. Voice messages are a core chat feature that users expect to work.

Right now the chat input fragment wires up the call buttons and the emoji button. `switchPanel` knows only two modes: 0 for the keyboard and 1 for the emoji panel. The Voice button has no listener. The project already has a `VoiceTalkView` with its own unit test, but nothing in the input bar creates it. The audio send row also never sets its duration text. So even if a voice message were sent, the row would not show how long it is.

My plan is to make the input fragment own a `VoiceTalkView`, add it to its root view, and register itself as its listener through `VoiceTalkView.b_2`. Voice then toggles a new mode 2 in `switchPanel`, which hides the text field's parent and shows the talk panel, and toggling again returns to mode 0. I could have given the voice panel its own show/hide path, but reusing `switchPanel` keeps the keyboard, emoji and voice modes mutually exclusive in one place. When recording starts, the listener callback makes the timer view `d_3` visible. When recording finishes, `onVoiceRecorded` looks up the session and calls `sendAudioMessage` with the duration in whole seconds and the thread id, so the message lands in a thread when there is one. If there is no messenger or no session, it sends nothing rather than crashing.

There are two display problems. `VoiceRecordListener` passes elapsed milliseconds to `ChatUtils.formatCallDuration`, which probably expects seconds, given that the call sites I intend now pass seconds. I'll divide by 1000 there. `AudioSendView` needs to set its `textView` from `messageItem.audioLength` in the same format. Then the row's text and the live timer read the same, for example "0:03". Whether `audioLength` is filled from the sent message's length still needs a look in the message-item conversion.

For edge cases, a cancel by sliding up must not reach `onVoiceRecorded`. That is the view's own behaviour, which `VoiceTalkViewTest` already exercises. The RECORD_AUDIO permission has to be granted, or recording presumably doesn't start. Truncating to whole seconds means a sub-second hold sends a length of zero. That is acceptable for now, but I'll note it.

The test opens a one-to-one chat and grants the permission. It then clicks Voice and checks that the text field's parent is GONE. Next it presses the talk button, advances the looper 3.5 seconds and checks that the timer reads "0:03". After releasing, it checks that the last message's audio row shows "0:03". A second press that moves up to a negative y before release must leave the last message unchanged. A final Voice click must make the field visible again. To drive touches, I'll make `VoiceTalkViewTest.touch` public.